In PrefActivity, the local variable that holds the window's insets controller is named `dummyInsetsController`, but it is the real controller used to show the status bar. The misleading name makes the orientation and fullscreen handling harder to read. It should be renamed to describe what it is, with behavior left unchanged.

In PrefActivity, when `getResources().getConfiguration().orientation % 2 == 1`, the code shows the status bar before calling into the preference screen. On SDK S and newer it takes `getWindow().getInsetsController()`, checks for null, and calls `show(WindowInsets.Type.statusBars())`. On older versions it clears `FLAG_FULLSCREEN`. The variable holding the controller is called `dummyInsetsController`. It is unclear why, because nothing about it is a placeholder. It is the live controller, and calling `show` on it changes the window.

I'll rename it to `insetsController` within this block only. The null check, the API level branch and the `clearFlags` fallback stay exactly as they are. Because the variable is local to this block, no other code refers to it and nothing else needs updating. Since behavior does not change, no new test is needed. An existing check that the status bar appears in that orientation on S and newer should still pass.